The equity and PnL chart code reads chart responses with Java-style accessors: getData(), getSymbol(), getDisplayStyle() and getDisplayPrecision(). ChartData2 only exposes Kotlin properties, so those calls do not resolve and the equity screens cannot be built against it. ChartData2 should answer these accessors without changing how its JSON fields are parsed.

ChartData2 declares displayPrecision, symbol, displayStyle and data as Kotlin properties. Their JVM getters are already named getSymbol, getData and so on. Kotlin callers, though, cannot write getData() against a Kotlin property; they have to use property syntax. The equity/PnL code calls the Java-style names, and so does the QexSwapView path, which now passes ChartData2 to showAccountDetails. So I need real member functions with those names. Declaring them as they are would clash with the generated getters on the JVM. I move each property getter to a different JVM name with @get:JvmName, the same way symbol's setter is already renamed to updateSymbol so that the explicit setSymbol can exist. EquityChartData needs the mirror treatment for its setters.

getData stays public even though data keeps its private set, so nothing new becomes writable. Gson reads and writes the fields directly, so renaming the getters should not affect deserialization. The currency field already follows this pattern with getCurrency. A test should deserialize a response and check that each new accessor returns the parsed value, or the default (5, "", null) when a key is missing.